The binding classes in the databinding package, FragmentRecordVideoBinding among them, implement an interface called a_2, look up child views through b_2.a, and read ids from R.ViewIds. None of these names says what it is. This makes the bindings hard to read, hard to check against their layouts, and out of line with the standard AndroidX view binding contract. They should use the standard ViewBinding interface, the standard child-view lookup, and the normal R.id constants. Behaviour must stay as it is, including which missing id gets reported.

Right now FragmentRecordVideoBinding implements a_2 from package ba. Its bind method goes through iv_vb_setting, previewCameraView and txtTime in that order. For each one it stores the id in a local variable, calls b_2.a(id, rootView) and casts the result. On the first null it breaks out of the missingId block, so the exception names that id. The helper's argument order is view id first and root second, which is unusual. The ids also come from an unclear R.ViewIds holder rather than R.id. Nothing here is wrong in behaviour, but none of it reads like a standard binding, so the file is hard to maintain.

I want the class to implement androidx.viewbinding.ViewBinding and to look up each child with ViewBindings.findChildViewById(rootView, id). Note that the root comes first in that call. Ids come from R.id. I'll keep the labelled-block structure, the lookup order and the casts exactly as they are, so the error still names the first missing view. ZmPtCameraView must still be declared under previewCameraView, otherwise the cast throws ClassCastException. Wrapping the old helper would keep the unclear names around, so a direct swap is simpler. It only works if b_2.a really is a plain child lookup, which I should confirm before relying on it.

This needs to happen across the whole package together, including ExistingMucItemBinding, ZmMmVideoRecordBinding and ZmMmHomeChatsListItemBinding. I'll drop the ba imports in each file. I still need to check that R.id defines every id these classes use, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, then confirm all fields are non-null. It should also check that removing a view makes the exception name the expected id.